In the chat settings screen, once three conversations are pinned, the user cannot unpin any of them from here: tapping the pin row only shows the "最多置顶三个会话" (max three pinned chats) toast. Unpinning must always work. The limit should only block pinning a new conversation.

The click handler on rl_top checks whether queryStickTopSessionBlock() returns more than 2 sessions. If it does, it shows the toast and returns. The check never looks at whether this conversation is already pinned. So when the current chat is one of the three pinned ones, toggling it off is blocked too. The fix is to apply the limit only when stickTopSC is not checked, meaning the user is trying to pin. I'm using the switch state because it's already on hand and it reflects what the tap intends. I could ask the service whether this session is in the pinned list, but that costs a second lookup for no gain. I should probably confirm that the switch state is set from the stick-top status when the screen loads. If it isn't, this check could be wrong.

While I'm in onCreate, I also see that finish() is called when userId is null but execution continues. The view binding and later setup then run with a null userId, which can crash. I'll return right after finish(). Tests should cover three cases: with three pinned, unpinning one of them succeeds; pinning a fourth still shows the toast; and a missing userId closes the screen without an error.